The UI code builds and reads two-value tuples through an opaque type, `ha.g`, with fields `k` and `l`. This affects gradient stops, action buttons, selector options and status/color pairs. The code is hard to read, and the comments have to explain what `k` and `l` hold. It also ties callers to a type whose meaning is unclear. The tuples should be plain `kotlin.Pair` values, read through `getFirst()` and `getSecond()`, and every producer and consumer across the screens should agree on that type. Behavior, including matching and fallback rules, must not change.

Right now this file builds vertical gradient stops as `ha.g` instances. Each stop pairs a `Float` position with an `l1.x` color. One gradient has stops at 0.55 and 1.0, with the bottom color at alpha 0.75. The other has stops at 0.5 and 1.0, with alpha 0.8. The stop arrays go to `g8.g.F`. The file also iterates a list of actions and casts each to `ha.g`, reading `k` as the label and `l` as the `ua.a_2` click callback, and only position 0 is primary. In the selector, it walks `options` to find the first element whose `k` equals `selected`. The index ends up -1 when nothing matches.

The problem is that `ha.g` hides what it is. Its fields are called `k` and `l`, so the action loop needs a comment saying which is the label and which is the callback. Every call site is just reaching for a pair. I want the standard `kotlin.Pair`, so the code says what it means and `getFirst()`/`getSecond()` replace the letter fields.

I can't convert just this file. These collections and values cross file boundaries. `SelectionDialogBody` casts each option and reads `k` for the check mark and the `Choice` key and `l` for the label. `ResponsiveListContent` and `ScreenContent2` do the same first-match lookups with fallbacks, and `ResponsiveListContent` also passes a pair into `ChannelScreens.ProgramInfo`. `StatusScreenKt` builds message/color pairs and language code/label pairs. If one side builds `kotlin.Pair` and another still casts to `ha.g`, it fails at runtime with a ClassCastException, not at compile time, because the lists are raw. So every producer and consumer has to move together. I still need to check callers I haven't opened, such as whoever builds the action list and the options list for the selector, and `ChannelScreens.ProgramInfo`'s parameter type. I also need to check whether `g8.g.F` is declared to take `ha.g[]`. If it is, passing a `kotlin.Pair[]` won't compile, or it will fail inside the function. Its signature needs a look.

Another option is to keep `ha.g` and only rename its fields or add accessors. That leaves a second pair type living beside the standard one, and the code already mixes in `kotlin.collections.CollectionsKt` and `Intrinsics`. Using `kotlin.Pair` directly is the simpler end state.

For edge cases, the selector's semantics must not move. The first match still wins among duplicate keys. The -1 index with `fallbackIndex` 0 stays, comparison still goes through `Intrinsics.areEqual`, and the comments now say "first" and "second". A null `second` in the other files' lookups still drops to the default label. The action loop still throws `throwIndexOverflow` on overflow and still treats only position 0 as primary. The gradient stop values and alphas stay exactly as they are. I'll update the comments that mention `ha.g` so they name `kotlin.Pair` and talk about first/second, so there's no stale wording.

A test should check four things. First, that the selector option list of `kotlin.Pair` picks the first matching index and falls back when nothing matches. Second, that the action list renders labels from `first`, wires the callbacks from `second`, and marks only the first button primary. Third, that the gradient helper accepts the pair array without a cast failure. Fourth, on the other screens, that a status code maps to the same message and color as before.